The login screen talks to the manager server over plain HTTP and, after a successful login, saves the user's password into shared preferences next to the user ID and username. Requests should go over HTTPS and the password should no longer persist on the device.

Right now the `APP` base URL starts with `http://`, so every request built from it goes over plain HTTP. Both places that finish a login write `USERid`, `USERNAME` and `PASSWORD` into the shared preferences editor and commit. One is the branch that hardcodes `userid = "1"`; the other is the normal server path, which also stores `LEVEL`. I'll switch the base URL to `https://`. I'll keep the user ID, level and username writes as they are.

Leaving out the password write isn't enough. Existing installs already hold a saved password, so I'll call `editor.remove(PASSWORD)` to clear it on the next login. Anything that reads `PASSWORD` back, such as a possible auto-login, will now get the default value and probably needs a look. The registration screens store the password the same way, and many activities and views hardcode their own HTTP base URLs, so those change together. Each host probably has to actually serve HTTPS.

A test should log in and then check three things: the `PASSWORD` key is gone from preferences, `USERid` and `USERNAME` are still there, and request URLs start with `https://`.